On the user info screen, taking a profile photo with the camera can fail if the system destroys and recreates the fragment while the camera app is open. The name of the photo file about to be written is lost, so the returned picture cannot be found when the result comes back. The same applies to the course creation and certification screens. Separately, each time the user info screen resumes, the remark field counts every keystroke once more. Both should behave correctly across recreation and repeated resumes.

Today imageName is a plain field, set just before the camera request and read when the TAKE_PHOTO result arrives. If the process or fragment is recreated while the camera app is in front, that field starts out null again, and the result handler has no file name to look up. The simplest fix that fits the fragment lifecycle is to write imageName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a "IMAGE_NAME" key. I prefer that to rebuilding the name from imagePath, because the name is chosen at request time and can't be derived later. The same pattern goes into CreateCourseFragment and the three certification fragments, which hold their own imageName. I also update the field's doc comment. A test should recreate the fragment between the camera request and the result and check that the saved name survives. It should also check that a fresh start still gives null.

The second problem is in onResume. It adds a new anonymous TextWatcher to remarkEt on every resume and never removes the old ones. After a few pause and resume cycles, each keystroke runs several watchers. I keep the watcher in a remarkWatcher field and remove the previous one before adding the new one. On the first resume it is null, and removing it should do nothing, but that is worth confirming. A test should pin that after repeated resumes a single keystroke is handled exactly once.